Uploading a file to the watch with putFile starts its phase at once, so it can talk to the watch while other queued requests are still in flight. A put-file should wait its turn in the device's line of requests and hold it until the phase ends, so commands don't interleave.

Right now DeviceImplementation.putFile builds a PutFilePhase, attaches the done listener and calls start() directly. Anything already queued on the device, like a GetFileRequest, keeps running alongside the phase, and nothing stops a request queued later from starting before the phase is done. I want the phase to be one more entry in the same line as the GATT requests. So I'll wrap it in a GattRequest subclass that starts the phase when its turn comes and finishes with the phase's outcome. I can't start the phase in a constructor or init, because that runs at enqueue time and recreates the current problem. GattRequest needs a hook that runs when the request is started, before executeNext, and it should be an open onStart that does nothing by default.

The wrapper sets awaitingResponse so the request doesn't finish early, and it finishes from the phase's done listener by mapping phaseResult through the caller's outcome function, which here is commandResultOf. onNotification stays empty because the phase watches the link itself. I still need to check that awaitingResponse keeps executeNext from finishing the request. Tests should pin that a putFile queued behind another request doesn't start its phase until that request finishes, and that the next queued request waits for the phase to end.